In the admin leave-status screen, a company list that comes back after the user has already switched to another section still gets handled. This can crash the app or disturb the new screen. Late answers should be ignored once the user has left, and the section they switched to should stay intact.

Two Volley onResponse callbacks in LeaveStatusFragment fetch companies: the first on load, the second after an outlet is tapped. Both log the response and then go to pb.setVisibility, build the company list and parse the JSON. Neither checks whether the fragment is still attached. If the admin switches to new_emp_approval first, getActivity() returns null, and any later step that needs a context probably fails. Cancelling the requests through a tag on the queue would also work. A guard that returns early when getActivity() is null is smaller, though, and handles both callbacks the same way, so I'll put it at the top of each.

The test in PayrollAdminTest covers both timings. In the first, the user leaves before the initial companies arrive. In the second, the user returns, taps outlet_sel, waits for the get_company request, then leaves before its answer. After settling, the new_emp_approval data_list should still hold its 2 rows, which shows that nothing crashed and the stale responses changed nothing.